In ForwardConverter, the list branch of the conversion refers to the unclear types p1.i_2 and p1.v_2, which probably don't resolve. A two-element list of a boolean flag and an emoji-support match should produce a real Compose PlatformParagraphStyle, so the converter compiles and restores paragraph styles correctly.

In the fallback branch, ForwardConverter casts rawValue to a List. It reads element 0 as a nullable Boolean and asserts it is non-null. It casts element 1 to p1.i_2 and asserts that too, then builds the result with p1.v_2(flag). Those names are unclear and probably don't exist, so the branch can't produce a usable value. I'll cast element 1 to EmojiSupportMatch and build PlatformParagraphStyle(flag). The Boolean-taking constructor is probably not visible from outside Compose, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, placed above the package line. I keep constructing from the flag, not switching to the constructor that takes only an EmojiSupportMatch, because that would drop the stored flag. The second element stays a checked-but-unused guard.

Other files in the animation package need the same suppression. The enumentries code needs the sealed-inheritor suppressions and the EnumEntries import. A test should pin down two things. First, a list of a flag and an EmojiSupportMatch converts to a PlatformParagraphStyle built from that flag. Second, a null in either slot fails at the non-null assertion.